When the output file cannot be written, for example because the disk is full or a file size limit is reached, the export still ends with "Export completed", as if the movie had been saved. Pressing Stop during a conversion also leaves the background export waiting for a file that will never finish. A failed write should end with a status line saying that the file could not be written, plus the output location. Stop should end the export cleanly. After either one, the buttons should let the user start again. Users must not be told that a broken or missing file is a finished export.

Today `convertToMovie` starts the DataSink and calls `waitForFileDone`, but it throws away the boolean that call returns. `dataSinkUpdate` sets `fileDone` for both an `EndOfStreamEvent` and a sink error, and an error also clears `fileSuccess`. So the error does wake the worker. Cleanup then runs, the method carries on to "...done processing.", and the caller probably goes on to report completion. There is a second problem in the same spot. `fileSuccess` is set to false in `dataSinkUpdate` and never set back to true, so once the return value matters, a single sink error would fail every later export in the same window.

Stop has a different problem. `stopConvert` closes things down, sets its "Conversion stopped" status line, disables the Stop button and turns off the indeterminate progress bar. A closed sink sends no event, so `fileDone` never becomes true and the SwingWorker stays blocked in `waitFileSync.wait()`. Interrupting that thread is not enough, because `waitForFileDone` swallows every exception around the wait and probably just loops again. I would rather have Stop behave like a sink error. `stopConvert` can call `dataSinkUpdate` with a `DataSinkErrorEvent` on `dsink` carrying the text "Conversion stopped". That reuses the existing locking and notify on `waitFileSync`, so there is no second way to set `fileDone`. It also means a stopped file counts as a failure, not a success.

In `convertToMovie` I reset `fileSuccess` to true next to the existing `fileDone = false`, before the sink starts. I keep the result of `waitForFileDone`, and after the normal cleanup, a false result closes the processor so it stops pulling frames and the method returns false. The status line then has to tell the two causes apart. `stopConvert` disables `BtnStopExport` before it sends its event, so when the worker wakes after a Stop the button is already off, and its status line should stay. If the button is still enabled, the sink failed on its own. In that case I write "Failed to write the file: " plus `outML` to stderr and to the status line, disable Stop and enable Start, because nothing else resets those buttons on this path.

While I am here, the early returns also leak the processor. These are the failed configure, the missing flow graph, the failed realize, the missing DataSink and the IOException on start. Each one should call `p.close()` before returning false, so a failed attempt does not leave a realized Processor behind holding frames or threads.

The doc comment on `convertToMovie` should say that Stop also ends the wait, with its own status line. The comment in `waitForFileDone` about `fileSuccess` never returning to true becomes wrong and needs rewriting. `dataSinkUpdate` should note that `stopConvert` sends it an error too. The thread split is unchanged: `stopConvert` runs on the event thread, and the worker reads the button state only after it has been woken.

A test should cause a real write failure, not a faked event. Running the 16-argument start in a child JVM under a small `ulimit -f` does that. The test waits until the status reads either "Export completed" or one starting with "Failed to write", prints the last status line, and checks that it starts with "Failed to write the file: file:". That proves the failure is reported, with the output location, and not hidden behind a completion message.